The hide screens toggle the toolbar icon between back and close through an unclear one-letter method, `actionView.a(..., 0/1)`, with bare magic numbers. Readers can't tell what the call or the integer means. The toolbar icon needs a readable API with named rotation directions so edit-mode switching is understandable and maintainable.

Right now `BaseHideActivity` switches its toolbar icon when entering or leaving edit mode by calling `actionView.a(new CloseAction(), 1)` or `actionView.a(new BackAction(), 0)`. The method name says nothing, and 0 versus 1 only makes sense if you already know it is a rotation direction. The comment says handleBack checks the action type to decide between leaving edit mode and finishing, so the action object has to stay as it is. Only the naming should change.

I'm giving `ActionView` a `setAction(Action, int)` method, plus `getAction()`, and `ROTATE_CLOCKWISE` = 0 and `ROTATE_COUNTER_CLOCKWISE` = 1 constants. The values keep the old meaning. `setAction` sets the image from `Action.getDrawable()`. For now it doesn't animate, so the rotation argument is accepted but not used. Other callers of the old method probably need the same rename. A test should check that after edit mode is toggled, `getAction()` returns a `CloseAction` or `BackAction` as expected.